When the debug log file in the asset directory can't be created or written, the asset load thread silently swallows the error and never loads the asset at all. The asset should still load normally, and the write failure should be reported instead of hidden.

Right now `run()` builds the path to tas.txt and opens a `BufferedWriter` on it. Only inside that try does it call `Asset.load(this.assetName)`. If the `FileWriter` constructor or the first `write` throws, for example because the directory is missing or read-only, control jumps to an outer catch that is empty. So `Asset.load` is never called. `loaded` is never set from a reload need or a load error. Only `finished` gets set. The failure is invisible, and the asset quietly never loads.

I'll add a local `attempted` flag. It turns true right after the "opened writer" write succeeds, just before the load. The outer catch then prints the exception. If the load was never reached, it runs the same load there: `loaded` is set when `isNeedsReload()` is true or when the load throws. That fallback probably mirrors what the existing inner catch does.

I use the flag rather than always retrying in the catch, because an exception from `writer.close()` or later must not trigger a second load. A test should make the debug path unwritable and check two things: the asset is loaded exactly once, and `loaded` and `finished` end up as they would with a writable path.